The clock settings wizard has no test proving its help works. A user on the settings page who presses the dialog's "?" button should see that page's help text: "Set the date and time of the appliances or the NTP servers they use." Without a test, this can break unnoticed.

ClockWizardTest already opens the clock wizard in two ways: from the device view context command and from the main menu command. Nothing yet checks the help, so I want a test that goes through it as a user does. The test selects bot1, runs the context command, and presses NEXT to reach the settings page. It then presses the help "?" and waits until the help tray shows the page's sentence. At the end it presses CANCEL so no wizard is left open for the other tests.

The Ui helper has no way yet to press the help button or to read the help tray. So I am adding pressHelp, which first waits until the focus is in the dialog and then selects the tool item whose tooltip is JFace's helpToolTip. I am also adding formTexts, which reads the accessible text of each FormText the way a screen reader does. The help content loads asynchronously, so the check goes through waitUntil with a contains match, not an immediate assertion. Giving the settings page this help text probably needs a change in the wizard or in the help contexts too, and I still need to check that.